The select loaders implement a raw, untyped ILoader, so their loadData signatures are inconsistent. Some take List<Any?> filters, others take MutableList<Any> callbacks. Nothing ties a loader to the item type it produces. Loaders should declare their element type, for example Bank for the bank loader, and filters should be typed predicates over that element.

Right now BankLoader implements plain ILoader. Its loadData takes a callback over Either<ErrorT, List<Bank>> and filters as List<Any?>. It asks the facade for banks and forwards the result. The filters are untyped, so a caller could pass anything, and the bank type is not part of the interface contract. Other loaders such as PixLoader and StateLoader still use MutableList<Any> callbacks. That means the shared interface cannot really be generic over what each loader returns.

I'm making BankLoader implement ILoader<Bank> and typing filters as List<(Bank) -> Boolean>. The generic parameter then lines up with the element type already in the callback. This is a cleaner option than casting Any at call sites. This loader still ignores the filters, and that behaviour doesn't change. ILoader itself and every other loader, such as City, State, Pix, BankAccountType and ReceiptType, have to move to the same generic signature in step. Callers that build filter lists probably need a look too. A compile-level test should confirm BankLoader satisfies ILoader<Bank> and still forwards the facade's result unchanged.